The project does not build. The `Define.File` object defines the root video folder (under the Movies directory, ending in "/") from two constants that are declared further down in the same object, and the Kotlin compiler rejects that. Recorded videos and notes are stored relative to this path, so it must compile and keep its value exactly as it is now.

`ROOT_VIDEO` is a plain `val`. Its initializer joins the public Movies directory path, `PATH_SEPERATOR`, `MAIN_CHILD` and another separator. Both constants are `const val`s declared after it, next to `PDF_EXTENSION`. The KDoc on `ROOT_VIDEO` says this order is fine because consts are inlined. The compiler disagrees: it refuses the forward reference in the initializer, even to a const. So the comment is wrong.

I could turn `ROOT_VIDEO` into a getter or a `lazy`, or repeat the literals inline. A getter changes when the value is computed, and that matters because the neighbouring field documents that it is built once, when File is first used. Repeating the literals duplicates the folder name. The simplest fix is to declare `MAIN_CHILD` and `PATH_SEPERATOR` at the top of `File`, leave their values unchanged, and correct the KDoc so nobody moves them back. `NOTE_DIRECTORY`, `VIDEO_DIRECTORY` and `PDF_EXTENSION` stay where they are. A test should check that `ROOT_VIDEO` ends with "/" and contains "/SmartBoard-1.0.0/".